Editing a saved address fails or misbehaves because the update tries to write an age the address table apparently does not hold. Loading the address lists also leaves database cursors open after every call. Saving edits should work, and list loading should not leak cursors.

`updateAddress` runs an update on `iba` that sets name, age, addressID, phone and details by `_id`. Both list readers build each `Address` with a literal 0 for age and never read an age column. That suggests age is probably not a column on `iba`, or at least not something this helper stores. If so, the update fails on the unknown column, and the edit is never saved. I will drop age from the SET clause and from the bound arguments, and make sure the placeholders still line up with name, addressID, phone, details and id. I am keeping the `age` parameter in the signature so existing callers still compile. It simply goes unused for now.

Separately, both query methods loop over `rawQuery` and return the list without closing the cursor. Every call leaks one, which shows up as leak warnings and held resources over time. I will close the cursor after the loop in each method, before returning.

A test should update an existing row and read it back through the list methods. It should check that name, addressID, phone and details changed for that `_id` only, and that no SQL error is thrown. Running with leaked-cursor detection enabled should then report no open cursors.